The Text tool in the frame editor lists only the message-frame bubbles. The text-bubble styles that are supposed to come before and after those bubbles are missing. The Text tool should list those styles in that order, as the other editor should too, so users get the full set of caption backgrounds.

Right now `PhotoFramesItem_Activity` builds `textItems` as an empty `ArrayList`, fills it with `Tasks.getMessageFrames()`, and hands it to the Text `FrameOption` with mode 2 and an `ItemMenuListener`. So the picker holds only message bubbles. `PelriFenActivity` builds its `textList` the same way and needs the same fix. I'll keep the two style sets in small shared catalogs, one leading and one trailing, instead of copying `FrameImage` entries into each activity. I'll seed the list from the leading catalog's `getItems()` so it comes first, then add the messages, then add the trailing presets. Each `FrameImage` carries a preview, a background and a text colour.

Because each call returns a fresh list, the `addAll` calls never change shared state. A test should pin down the order. The first item should be the leading catalog's first background, index 3 should be the first message bubble, and the last item should be the last preset. Picking the last item should open the caption dialog with that background and white text.